The utilities file keeps a second set of top-level helpers (network check, toast, model conversion, media removal, ringtone, share, image art) that only forward to the extension functions. Two spellings of every helper are confusing to maintain. Callers should use the extension forms alone, and the duplicate wrappers should disappear.

In this fragment, the empty-list branch checks connectivity with isNetworkAvailable(mainActivity) and the add-to-favorite coroutine calls showToast(mainActivity, ...). Both are one-line wrappers in the utilities file that delegate straight to the receiver forms, so I can call mainActivity.isNetworkAvailable() and mainActivity.showToast(...) with identical behaviour. The comment says showToast is called from the IO dispatcher and switches to main itself. That stays true because the wrapper just forwarded to the same extension. Keeping the wrappers and deprecating them would only prolong the duplication, since every call site is within the project. So I remove them outright. The unused Toast and File imports go too, along with the now-pointless showSimpleToast.

Every other caller needs the same rewrite: the album and artist fragments, settings, the notification activity, and probably more. Otherwise the build breaks, and the compiler will flag any I miss. A test should check that the favorite toast text and the ad visibility on an empty list are unchanged.